The deals content provider's update handler still types its repository reference as the generic routing content handler, while other deals provider pieces are moving to the concrete deals handler type. I want it to use the same deals type, so behaviour stays the same but the typing is consistent and builds cleanly.

Right now `update` copies `this.dealRepository` into a local declared as `ContentHandler` from `routing`. It then checks whether the values carry `deal_account_id` without `root_entity_id`, and only in that case does it look up the root entity. The comment is clear that a caller-supplied `root_entity_id` always wins. The deals provider is being retyped around `DealsContentHandler`; for example, `DealConversationsQuery` now takes and stores one. Widening the local to the generic interface hides whatever deals-specific members the lookup may need, and it leaves the file depending on `routing.ContentHandler` for no reason.

So I'll declare the local as `DealsContentHandler` and drop the unused import. I prefer that to keeping the interface and casting where needed, which would only add noise. I still need to confirm that the `dealRepository` field and the constructor use the same type, and that nothing else in this file refers to `ContentHandler`. The lookup condition itself stays untouched. A test should cover three cases: with `deal_account_id` and no `root_entity_id`, the lookup still sets the root; when both are present, the caller's value is kept; when neither is present, no lookup happens.